The app previewer has several problems. When I come back to it after previewing a code, the history strip of previewed apps is not refreshed with the new app. Every time the screen resumes, it registers another connectivity receiver, so they pile up. Opening it from a link with a code that turns out to be invalid should show the usual "code does not appear to be valid" refusal, as typing the code does, without failing on the missing history strip. And offline, entering a code that is already stored should open that app's stored details instead of trying the network.

In onResume, the guard meant to refresh the history reads `schemaPECode==null && schemaPECode==""`. That can never be true. A null value fails the second comparison, and a non-null one fails the first. So message 0 is never sent and the strip stays stale after a preview. I'll make it `null || equals("")`. Message 0 is probably GETRESPONSE, which reloads lastPreviewed and rebuilds the adapter. Separately, onResume registers mReceiverNative, but nothing unregisters it. I'll add an onPause that calls super and unregisters it, so each pause/resume cycle leaves exactly one receiver.

A schema launch builds no history strip, so listview stays null there. When a GETRESPONSE arrives on that path, probably from AppDetail, the handler would call setAdapter on null. I'll break out of the case when listview is null, after lastPreviewed has been read, so the refusal dialog can still appear.

In previewApp, the offline branch confirms with PECodeExists that the code is stored locally, yet it still runs AppDetail, which needs the network. I'll call SetPECodeFromWeb(apppreviewcode) instead, so the stored details open, and update the doc comment to match.

Tests should pin down several things. Resuming the previewer leaves the count of Emulator inner-class receivers unchanged. The strip lists both previewed apps after the resume. A linked unknown code ends in a plain AlertDialog that is not a ProgressDialog. With the network cut, a previously previewed code leads to EmulatorDetail.